Inventory handling on the server has several related faults. When a missing inventory item cannot be created, a negative entity ID slips through as if it were valid and ends up being treated as a real item. Dropping an item (a throw with no speed) places it using data from a ray trace that may never have run, and the start position and rotation it uses can be stale. Giving an item to another entity clears it from the giver but never adds it to the taker's inventory, so the item vanishes. All three should behave correctly.

Where the inventory is rebuilt, both loops that create missing items call getOrCreateEntity and treat only a return of exactly 0 as failure. If that method can return a negative value on failure (probably the case, but I still need to confirm its contract), the code goes on into the else branch and tries to use that ID as a real item. Changing both checks to newEID <= 0 sends any non-positive result to the existing warning instead. There are two copies of this loop, one for the class-based path and one for the entity path, and both need the same fix.

In hasThrowRoom the entity's position and rotation are copied into the caller's buffers only after the throwSpeeds null check. A plain drop passes null throwSpeeds, returns true at once, and leaves startVector and rotationBuffer holding whatever they held before. The drop branch then passes rayTraceResult.getCell() to placeThrownItem, and for a drop the ray trace was probably never performed, so that cell is stale or meaningless. My fix is to move the three buffer fills above the early return, so every call starts from the current pose. In the drop branch I pass -1 as the cell instead of asking the collision result. That -1 should mean "no cell from a ray trace", and I still need to check that placeThrownItem treats it that way rather than as a real cell index. The simpler alternative, filling the buffers at the call site, would duplicate work that the method already owns.

The give path calls parent.removeInventoryItem and sets the item's parentEID property to the taker, but never calls taker.addInventoryItem, so the taker's in-memory list stays out of step with the item's parent. Adding that call right after setProperty fixes it. I need to confirm that addInventoryItem does not also change parentEID or send its own packet, which could duplicate the CDU message that follows.

Tests should cover three cases. A failed creation that returns a negative ID logs the warning and adds nothing. A drop with null throwSpeeds places the item at the entity's current position, using the -1 cell. After a give, the taker's inventory contains the item and the giver's does not.